The catalog code, and some code around it, is full of casts that do nothing. Values are cast to the type they already have, and in one spot a value is cast to the same array type twice in a row. The IDE and the compiler flag these as redundant, and they make the category-loading and home-screen-image code harder to read. I'd like these casts cleaned up so the code reads plainly and the warnings go away. Behaviour must stay exactly the same.

In CatalogModel, several places cast a value to the type it is already declared as. The categories loaded from the DatabaseModel are passed to GetCategoriesCompleteEvent through a ProductGroupCategory[] cast. The background task that returns and posts categories does the same. Each HomeScreenImageData pulled from temp is cast to HomeScreenImageData. The casts can go because the declared types already match: result and categories are ProductGroupCategory[], and temp is a typed list. Near the end there is a doubled (ProductGroupCategory[]) cast on result. That result is probably a wider type, so I keep exactly one cast there.

The casts are compile-time no-ops, so dropping them cannot change what runs. I leave the null and instanceof guards alone. On a variable already typed ProductGroupCategory[], the instanceof test adds nothing beyond the null check. Even so, removing or reshaping that control flow is a separate choice, and I'd rather keep this pass purely mechanical. The error paths still post UnknownErrorEvent exactly as before.

The same pattern shows up elsewhere. ProductCatalogRequests casts returnedResult when building GetCategoriesCompleteEvent. BasePriceViewButton casts the result of BaseDelhaizeApplication.getInstance() to BaseDelhaizeApplication. I fix those in the same sweep, plus any other files the IDE reports. No new tests are needed. The checks that matter are that the project compiles with no redundant-cast warnings in these files, and that existing behaviour around category loading and home-screen images is unchanged.